The product model names its extras and spices lists with a leading capital letter, unlike every other field in the class and the usual Java convention. This reads like a type name, confuses readers, and is out of step with the naming cleanup going on elsewhere in the app. The fields should follow normal lower-camel-case naming without changing behaviour.

Product keeps two lists, Extras and Spices, next to lower-case fields such as opNames and allOptionMap. Only setExtras, setSpice, getAllExtras and getAllSpices touch them inside the class. So renaming them to extras and spices is a private, local edit. The public methods keep their names and signatures, so callers need no changes. I could rename the accessors as well, but that would spread the change across the codebase for no gain. The method names are already readable.

One edge case needs thought. Product implements Serializable with a fixed serialVersionUID, and default serialization matches fields by name. If Product instances are ever written out and read back across an app update, for example saved to disk rather than only passed in an Intent or Bundle within one run, older data would not fill the renamed fields. Those lists would probably come back null instead of holding the saved items. I still need to check how Product is persisted. A test should round-trip a Product with added extras and spices through serialization and confirm that getAllExtras and getAllSpices return the same items.